Several methods in InsertEntityParser store a value in a local variable only to return it on the next line. This happens in id generation, the max lookup and the reflective property read. The same pattern appears in sibling parsers and builders. The clutter makes the code harder to read, and static analysis flags it. The goal is to return these expressions directly, with behaviour exactly unchanged.

Right now InsertEntityParser holds results in throwaway locals. The generated id for auto and uuid strategies goes into a String, the queryForObject result for the max query goes into an Integer, and the readMethod.invoke result goes into an Object. Each is then returned immediately. None of these locals is read anywhere else, so returning the expression directly is a pure readability change. I keep the existing comments about the length on the annotation and the NULL max over an empty table. The max method still returns a possibly null Integer. For the reflective read, the try block still wraps IllegalAccessException and InvocationTargetException in SystemException. Inlining inside the try does not move the exception boundary.

I am doing the same cleanup in the parallel spots: UpdateEntityParser's invoke, QueryConditionParser's freemarker rendering (where the separately declared sqlResult goes away), the casts in PageConditionParser and OrderConditionParser, and the factory methods in QueryBuilders and ConditionBuilders. A behavioural test would add nothing new, so existing tests for insert id generation and the query builders should simply pass unchanged.